The SMB browse row currently gets its layout-node constructor and its node setters (measure policy, composition locals, composite key hash, modifier) from a local helper holder called UiNodeSetters. Other screens, such as the WebDAV browse row and the settings rows, do the same thing through their own similarly named holders. The SMB row should use the same canonical node factory and setters that the Compose UI node API provides. That keeps one source of truth for node emission and avoids drift between screens.

The row in SmbBrowseUi emits its layout node by hand. It reads the compound key hash, the current CompositionLocalMap and the materialized row modifier. Then it calls startReusableNode and either createNode with a constructor or useNode, and applies three setters through StateSupport.applySetter. The key-hash setter is the exception: it goes through NodeUpdater.updateKeyHash, and only when inserting or when the remembered value differs from keyHash. All five functions come from static fields on UiNodeSetters. Those fields are probably just aliases of what ComposeUiNode.Companion already exposes, and each screen carries its own copy under a different name: UiNodeOps, and UiNodeSetters with varying field casing.

I will import androidx.compose.ui.node.ComposeUiNode and take each function from its companion. The constructor comes from getConstructor, and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter maps to getSetResolvedCompositionLocals because that is the companion's name for the same role. I am not adding another shared wrapper. A wrapper would just reintroduce the indirection, while the companion is the API the framework itself uses.

The control flow stays as it is. That covers the inserting/useNode branch, the conditional key-hash update and the order of the setter calls, so reuse behaviour does not change. The WebDAV browse row and both settings screens get the same treatment so that all callers agree. Once nothing references UiNodeSetters and UiNodeOps, those holders probably need a look for removal. A test should check that the SMB row renders and recomposes with unchanged layout, in both selection and normal modes, and that recomposing with the same key hash does not re-run the key-hash setter.